The comment on the saved "old date" preference says it holds only a day of the month, but the value is meant to be a full date, year times 1000 plus day of the year. The comment and the setter's parameter name should say so plainly.

The `oldDate` property in `Prefs` reads and writes a single Int under `PREFS_OLD_DATE`, defaulting to 0. Its doc comment claims the value is a day of the month from 1 to 31. A day-of-month value would wrongly match the same day in a different month, so the intended encoding is year * 1000 + day of the year. The setter's parameter is named `dateK`, which is unclear. Storage stays an Int with the same key and the same default of 0. So the change is to rewrite the comment to describe that encoding, keep the note that 0 means nothing saved, and rename the parameter to `date`.

Zero still can't collide with a real date under this encoding, because any real year times 1000 is far above 0, so the sentinel reasoning holds. Whatever code computes and compares the value against `oldDate` probably already uses this encoding, but I still need to check the callers. If any still pass a day of the month, the new comment would be wrong for them. A test should store a value such as year * 1000 + day of year, read it back unchanged, and confirm that an empty preference returns 0.